The blink runnable for the player's time indicator reads activity fields under names that no longer match the activity, which now uses the m-prefixed names mCurrentTimeView and mPlaybackRequested. The runnable should compile against those names and blink the current-time view as before.

Today PlayerIndicatorBlinkRunnable does one thing. When the activity's current-time view is non-null, it sets that view VISIBLE or INVISIBLE according to a boolean on the activity, then flips the boolean. If the view is null, it does nothing and leaves the flag unchanged. The activity's fields are being renamed to the m-prefix convention: currentTimeView becomes mCurrentTimeView and pendingRefresh becomes mPlaybackRequested. So every reference in this runnable has to follow, including the comment that explains the flag serves as the blink phase. That flag name already suggested something other than a blink phase, and the new one does too, which is why the comment matters.

I'm keeping the logic exactly as it is: the null guard, visible when the flag is true, and the toggle inside the guard. I could split the blink phase into its own field, but that would change behaviour elsewhere, because other code probably reads the same boolean. That still needs a look before I'd risk it, so this stays a rename only. Other places that touch these fields need the same update. A test should check that run() alternates visibility across calls and leaves the flag unchanged when the view is null.